Three test classes each carry their own private copy of the "open a matter's chat from the matter list" helper, and the copies have drifted apart. FileTest's copy handles the matter's row differently from the others. The tests should share one consistent way of reaching a matter's chat, so that fixes land everywhere at once.

Today FileTest has a private openChat(User, Matter) that logs in and waits until the list adapter has more than one row. It then loops over JobChatService.matters and clicks row i + 1 for every room id that matches. ChatTest has its own openChat(MainActivity, Matter), and MemberTest has an openHub doing the same job. Both of those compute the row with an indexOf helper and wait for that index to be present, which is the tighter condition. FileTest's count check can pass before the wanted matter has arrived. I want the indexOf-based version to be the only one.

So I am moving openChat(MainActivity, Matter), the private indexOf, and a convenience openChat(User, Matter) that logs in with "secret1" into AppTestCase. That class needs imports for ListView and ProjectCommunicationActivity. Then I delete the local copies from FileTest and ChatTest, and delete openHub from MemberTest. MemberTest's call sites switch to openChat, and its unused ListView and MainActivity imports go. The existing file, chat and member tests, all going through the shared helper, are what should keep passing.